The menu screen, like a few other UI classes, is full of bare magic numbers. Sprite indices such as 5 and 13 pick the dialog frames, and 53 stands for the centre "5" key when a touch is turned into a key press. A reader has to know the asset table and the key code to follow the code, and a reordered asset list would break things silently. These should be named references, with no change in behaviour.

Right now MenuScreen.show loads sprites 5 and 13. paint draws each button frame with sprite 5 when that button is pressed and selected, and with 13 otherwise. pointerPressed feeds key code 53 into game.keyPressed, and pointerReleased releases 53 if KeyState reports it held. None of these numbers says what it is. 53 is the MIDP code for the '5' key, and 5 and 13 are the two dialog frame sprites.

For the key code I'll use Canvas.KEY_NUM5, which is already in the platform API, so MenuScreen needs an import of javax.microedition.lcdui.Canvas. For the sprites, the natural home is named constants on GameAssets, SPR_DIALOG and SPR_DIALOG_2, next to the sprite arrays they index. A local constant in MenuScreen would not help other screens that use the same frames. The same cleanup belongs in Cursor, which uses image 12 (the pointer image, IMG_RUCKA), in Frame.drawOverlay, which uses image 18 (IMG_POZADIE_03), and in Game.refreshScore, which passes a bare 20 as the anchor. 20 equals Graphics.TOP | Graphics.LEFT, so that becomes the named form, with a Graphics import.

The values must stay exactly as they are. SPR_DIALOG has to be 5, SPR_DIALOG_2 has to be 13, IMG_RUCKA 12 and IMG_POZADIE_03 18. Otherwise the pressed and unpressed frames swap, or the wrong image shows. Nothing should change visibly, so a test would check the constants' values and that touching a menu button still produces a KEY_NUM5 press and release in KeyState.